The consent request parameters in the UMP consent flow are still typed with an unclear internal class (w6.e_2) in some places and a separate RequestParameters class in others. They should all use the public ConsentRequestParameters type, so the consent code reads consistently and the pieces fit together.

In TaggedValue, the consent-update path reads consentInformation.h into a local typed as w6.e_2. It then hands that value, together with the i2.f_2 success callback, the f.u0_2 failure callback and the ConsentStore loader, to the next step. MainActivity builds the same object from a w6.e_2 builder by setting field c. ConsentRequestFactory.buildConsentRequest takes a consentapi.RequestParameters. So one concept goes by two names. Moving everything onto ConsentRequestParameters, with its Builder and debugSettings field, makes these call sites agree.

Here I only need to retype the local and import ConsentRequestParameters. The synchronized block and the callbacks stay the same. The field consentInformation.h probably has to be declared as ConsentRequestParameters too, or this will not compile, so I need to check it. The same goes for whatever receives requestParameters, the loader and the callbacks. A test should confirm that debug settings set in MainActivity reach buildConsentRequest unchanged, and that the default is built when they are null.